When no sport filter is selected in the lives screen, the list comes up completely empty. Instead, a missing filter should mean "no sport restriction": every live event should be listed and grouped as usual, so users aren't left with a blank screen.

Right now setupAdapter in LivesActivity clears itemViewList and resets isLiveEventPresent, then wraps all row-building in a check that the SNCFilter is non-null. With a null filter nothing is built, so the new adapter gets an empty list, and the method's own doc comment states exactly that. The behaviour I want is that a null filter means no sport restriction and every event is kept. The smallest change is to drop that outer null guard and keep the block body, so the groupingMode branch runs regardless of filter. I'll update the doc comment to match.

What I still need to check is every place inside that block that reads filter. Any method call on it must now tolerate null, or it will throw. That exception would only be logged, and the screen would silently keep its last state. A test should call setupAdapter with null and confirm that every live event appears and isLiveEventPresent is set when one exists. It should also check that a non-null filter still restricts rows as before.